The view lookups in the popups and fragments are full of explicit casts like (TextView) and (Button) on findViewById results. These casts are redundant now that findViewById returns a generic type, and they clutter the code and cause redundant-cast lint warnings. I'd like them removed across the project, starting with TransactionRecValidatePopup's initControls, with no change in behaviour.

Right now initControls in TransactionRecValidatePopup looks up parkingZoneTxtv, spaceNumberTxtv, licensePlateTxtv, discountTxtv, parkingFeeTxtv, totalTxtv and closeBtn through this.rootView.findViewById, and casts each result to TextView or Button. Since findViewById is generic (<T extends View> T), Java infers the type from the field it is assigned to, so every cast is redundant. Dropping them is purely cosmetic. The runtime check is the same either way: the implicit cast at the assignment still throws if a layout id points at the wrong widget type. This probably depends on the compile SDK already being new enough to have the generic signature. I'll confirm that before touching more files.

I'll make the same edit in the sibling classes, namely TransactionReceiptPopup, PurchaseReceiptPopup, StateSelectPopup, ShopReceiptPopup, PassReceiptPopup and ParkingFragment, plus any other file with the pattern, so the style stays consistent. Locals such as TextView date keep their declared types, so inference works there too. No new test is needed. A clean build and the existing popup flows should behave exactly as before, which confirms every view still resolves to its expected type.